In `DefaultSongAdapter.playAudio` there are several local strings that are built from the index, the list size, the current audio, `imagePaths` and `FirstActivity.fromMenu`. They are then overwritten and never read. They are dead debug leftovers that clutter the method and hide what it really does. The method should contain only the code that matters, and its behaviour should stay the same.

Right now `playAudio` concatenates labels such as "position..", "mVideoFiles.." and a series of "kkkk..." strings into `video`, `video1` and `vid`. It does this before the listener call, inside it and after it, and nothing ever reads these values. They look like trace messages that were never sent to a logger. The real work is unchanged by them: take `audios.get(index)`, build the `VideoActivity` intent with the serialized audio and `imagePaths`, notify `toolBoxListener` with `Action.ADD_AUDIO`, set `songChosen`, and start the activity.

I could turn these into real log calls, but nobody reads them and the labels say nothing useful, so I'll just delete them. The only side effect is string concatenation. That calls `toString()` on `currentAudio` and `imagePaths` and reads `audios.size()`. None of these should change any state, but I'll confirm that `Audio.toString` has no side effects before deleting. The same cleanup belongs in the sibling adapters and fragments that hold similar unused strings. A regression check should confirm that the intent extras, the listener action and `songChosen` all come out the same.